The MS SQL monitoring dashboard breaks in several edge cases instead of returning usable data or a clean error code. Fetching an actual query plan can fail when no estimated plan has been stored yet. Blocking, services and log panels can lose their data when a cached entry has no real-time section. Error paths sometimes throw again or return nothing when the cache has no entry for the global id. The log-space graph is only filled on one branch and can mix in stale series. A missing time-based run object crashes the database status graph instead of returning its error code.

The common thread is that this class assumes its cached state is always fully populated, and it is not. In getDBQueryActualPlanData the decoded plan is written with set(1, ...) on the list returned by getDbPlanData(). Slot 0 is meant for the estimated plan and slot 1 for the actual one. If nothing has filled slot 0 yet, or the list is empty, set throws an index exception. I want to pad the list with empty strings until it has at least two entries and then set slot 1. That keeps the two-slot layout without inventing plan content. Switching to add would be wrong, because the actual plan would land in slot 0 when the list is empty.

In the blocking-stat, services and log-space paths, when hmCurrent*Data already holds the global id, the code replaces the freshly created sQLTableWithGraphDataDTO with msSqlResultantDTO.getCurrentRealTimeData(). An entry can exist without real-time data, and then the working DTO becomes null and later accesses fail. I only want to take the cached DTO when it is non-null, and otherwise keep the new empty one. Creating a new object in the getter would hide the problem in every caller, so I keep the guard local.

The catch blocks are where the cache assumption is worst. They reload msSqlCacheDAO.getMsSqlResultantDTO().get(globalId) and call getQueryData().setErrorcode(1207). When there is no cached entry, or its query data is null, the error handler throws its own exception. For the inner catches I use the DTO that is already in hand and attach the current sQLTableWithGraphDataDTO as its query data, with 1207 set on it. That DTO is probably assigned earlier in the method, but I still need to check it cannot be null at those points. For the outer catches, where only the cache is available, I fall back to a new MsSqlResultantDTO carrying the current table DTO when the lookup returns null. The database-status catch gets the same treatment: it sets sQLDataBaseDTO as query data on the local DTO and returns that DTO instead of re-reading the cache. That also means the caller always sees the 1207 code on what is actually returned.

The log-space graph has a real logic bug. The code that builds usedFreeGraph and databaseUsed from arrLogSpaceDataFromCSV sits inside the else branch, whose log message says the dashboard may have been reopened after a long time. So when the first branch runs and creates a fresh DataBaseGraphDataDTO, the graph is never populated. I'll close the else right after the log call and run the graph-building code unconditionally for both branches. Inside it, when more than 60000 ms have passed since the last timestamp, a new DataBaseGraphDataDTO is created, but usedFreeGraph and databaseUsed still point at the old object's maps. Stale series would keep accumulating and then get written to the wrong object. Both local maps need to be reset at that point as well. I still need to check that they get attached to the new DTO later in the method.

In getGraphDataForDataBaseStatus, timeBasedTestRunDataObj can be null, and calling getDataItemCount() on it throws. I'll fold a null check into the existing condition so a missing object takes the same path as an empty one: log, set error code 101, return.

Tests should cover these cases. The actual-plan path should start with an empty plan list and end with two entries, "" and the decoded plan. Cached block/services/log entries with null real-time data should not produce a null table DTO. Catch paths with no cache entry should return a DTO whose query data has error code 1207. The log-space graph should be populated on both branches, with the maps cleared after a gap over a minute. A null time-based object should return error code 101.